The coin balance is stored and read through the session's "elapsed" accessors. So any code that grants or spends gold looks like it is touching a timer, and even the daily gift doc comment describes the wrong reward types. The coin total should be plainly named as gold everywhere, with the docs describing what each reward type really does.

Today GameSession keeps coins in data.coins but exposes them as setElapsed, getElapsed and addElapsed. getGold and saveCoins are just thin wrappers over those. In DailyGiftPopup.addReward, any type outside 0 to 3 falls to the default branch and calls setElapsed, and that does add to coins. The behaviour is correct, but the name hides it. The doc comment is also wrong: it claims types 0 to 3 map to coins, lives, stars and level. The switch actually sets boom, star, swap and rocket charges.

I'd rather rename the accessors to setGold, getGold and addGold than add more aliases beside the elapsed ones, so that there is a single name for the coin total. That means every caller has to move over: HomeScreen, ShopPopup, GameScreen, BoardScreen, LuckySpinScreen, and probably others. The duplicate getGold wrapper goes away. A test should confirm that addReward with a type above 3 raises getGold by the value, and that types 0 to 3 change the matching charge counts while gold stays the same.